The Kotlin screens (the new home page, the material pages, ordering for a client and after-sales) cannot load anything through the app's shared request loader. It knows none of their endpoints. It also cannot be used without a screen attached, because it assumes an activity for its dialog and toasts. The home page's scan search also passes its keyword differently from the older category search. The loader should serve all of these calls and work without a screen. The Kotlin side should also be able to dismiss the loading dialog itself. Until then those screens cannot compile or fetch data.

The loader's request builder switches on its Api enum and builds one Retrofit call per constant. Each call goes through Retrofits.createApi against one of the ApiService interfaces. A trailing comment says the fall-through is reached only if some constant has no case. So every constant I add needs its own case, or that comment stops being true. The enum ends at sendComment and getGoodsComments. The Kotlin screens refer to HomePage2, homeBlock, homeGoods, the material calls, shareCount, OrderSearchList, OrderFee2, CreateOrder2 and the after-sales calls. None of these exist yet, so I add those constants to the enum.

The paths and return types for these calls sit in a new V2 interface in ApiService. I could spread them across the existing Category, Goods and order interfaces instead. I keep them together in V2 because they form one set served on their own paths, and the mapping in the switch then stays one-to-one and easy to read. Paged calls get _getNextPage() for the page, the same as the older list calls. I'll check that OrderSearchList passes its two string arguments before the page, in the order orderSearch expects.

The arguments come from Kotlin as an Object varargs array, so the casts decide what callers must pass. OrderFee2 casts args[2] to Integer, so the Kotlin caller has to pass an Int in that slot, not a string. CreateOrder2 and saveAfterOrder take the whole form as a Map<String, String> in args[0]. That is an unchecked cast, so a wrongly typed map only fails later, inside Retrofit. The existing valueOf handles the plain string arguments as before.

SearchResult already exists and reads six positional arguments. The new home page's scan search passes only a map holding keywords. Adding a separate constant would duplicate the same endpoint. Instead I detect the case where there is exactly one argument and it is a Map. I pull "keywords" out of it and pass null for the filter parameters the older screen fills. Every other call shape takes the original path unchanged. I still need to confirm that getSearchList accepts nulls for those query parameters, which Retrofit normally omits.

The Kotlin callers also want a loader with no screen behind it. So I add a constructor that takes only the Api and leaves activity and progressDialog null. Anything in the class that dereferences activity then needs a guard. The message toast for VerifyCode, bindPhone and sendComment gets a null check. The other places that touch activity or build the progress dialog still need a look, to be sure a screenless loader never reaches them. The Kotlin side also needs to close the dialog on its own terms, so I expose a public hideProgressDialog. It dismisses only when the dialog exists and is showing, so calling it on a screenless loader or twice does nothing.

Tests should check that each new constant builds a call to the matching V2 method with its arguments in the right order. For paged calls that includes the page. SearchResult given a single keywords map should query with that keyword and the other parameters null, and the positional form should behave as before. A loader built without an activity must not throw when a toasting Api finishes with a message. hideProgressDialog should be a no-op when no dialog was ever shown.